The ad wall screen crashes on startup on newer Android versions whenever its saved configuration must be reloaded, for example after the process was killed. It reads its stored settings in a file mode that the platform no longer allows. Restoring the screen should read the saved activity name, product id, secret and test-mode flag without errors, on both old and new devices.

When `AdWallManager.getInstance().getWallData()` is null, `onCreate` rebuilds state from SharedPreferences. It opens the `getPackageName() + "wall_app_data"` file to read `adActivity`, then opens `"wall_app_data"` three times for `appProdId`, `appSecret` and `appTestMode`, passing each value to `AdWallManager.init`. All four calls use `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases reject it with an exception, so this recovery path fails on those devices. Nothing outside this app needs to read these files, so `Context.MODE_PRIVATE` is the right mode.

The mode is the only thing I change. The key names, defaults and file names stay the same, so existing stored values still load. The two file names differ, one with the package prefix and one without, and it is unclear whether that is intended, so I leave them as they are. The code that writes these preferences, probably the launcher and manager setup, likely uses the same mode and needs the same fix, or it will fail in the same way. A test should start this activity with the wall data cleared on a recent API level and check that there is no crash and that the saved values reach `init`.